The identity-step fragment is full of redundant casts that raise compiler and lint warnings. Almost every view lookup fetches a plain View and then casts it to EditText, TextView, LinearLayout or UploadPhotoLinearLayout. The host activity is also cast to Context where it is already usable as one, which keeps an otherwise unneeded import alive. The noise hides warnings that matter and makes the row-handling code harder to read. I want these lookups and arguments written cleanly, in line with the sibling step fragments being tidied the same way, and the form must behave exactly as it does now.

Today every view access in this fragment follows the same pattern: `findViewById<View>(id) as SomeType`. That covers initView, refresh, bindItemPickers, addItem, collectData and fillItem. Two more spots cast `mActivity as Context?`: the CommonDialog constructor and `LayoutInflater.from`. Those two casts are the only reason the `android.content.Context` import exists. None of this is wrong at runtime, but every one of these casts is reported as redundant or replaceable.

The fix the code points to is the generic form of findViewById. Passing the target type as the type argument, such as `findViewById<EditText>(R.id.et_zylr1_step1_name)`, gives the same typed reference without a separate cast. I prefer this to the other typing style used nearby, where a declared type drives inference (`val nameET: EditText = childView.findViewById(...)`). The generic argument fits the existing one-line chains such as `requireView().findViewById<LinearLayout>(ViewIds.llt_item_container).addView(view)`, where there is no variable to hang a type on. For `mActivity`, passing it straight to CommonDialog and LayoutInflater.from compiles without the cast, which suggests it is already typed as an Activity or Context. I still need to confirm that against BaseFragment. Once both casts go, the Context import can go too.

Some casts stay. `mActivity as BaseActivity?` passed to setBaseActivity is a real downcast, not a redundant one. The same goes for `tvZylrStep1Gender.parent as FrameLayout` in bindItemPickers, since `parent` is a ViewParent. Neither is covered by this cleanup.

Behaviour should be identical. Generic findViewById performs an unchecked cast inside, but Kotlin still inserts a check where the result lands in a typed variable or receiver. So a layout whose id points at the wrong widget type still fails at roughly the same place. A missing id now fails on first use rather than at the cast, because the result is a platform type. The row logic does not change:
- refresh fills only the first row from a selected person when belongType is "0".
- Saved ids are still stored as the tag on tv_delete_item.
- collectData still reads that tag and aborts on any row without a file.
- fillItem still skips empty arguments.
- addItem still inflates against the container with attachToRoot false and then calls addView.

The sibling fragments get the same treatment in the same pass so the step screens read alike. That means dropping `!!` on `requireView()` and on values Kotlin already knows are non-null, such as `person` inside its null check and the `activity` field assigned just before use. It also means removing `as File` casts on UploadPhotoLinearLayout.fileList entries, which is probably already typed as a list of File. Where a cast was documented as a possible ClassCastException, that comment goes with it. The temporary `relationSlect` in DbylStep1Fragment also folds into its single use. Other fragments with the same pattern probably deserve a look as well.

There is no new behaviour to test, so a test should pin down what already happens. A UI or instrumentation test can load saved data with several rows and check that names, ID numbers, gender, date and file previews land in the right rows. It should add a row by hand, check that its gender and date pickers respond, and call fillItem with some empty arguments to confirm those fields stay untouched. It should also run collectData to confirm that saved rows carry their id and hand-added rows do not, and that a row without a photo blocks submission. A clean build with no redundant-cast warnings in this file is the other thing to check.